The chart report (the picture plus its table of values) is tested for only one graphics type, the open spider chart. That test calls the internal generator directly with a long argument list, bypassing the report dialog users actually see. I want every graphics type's report checked the way a user gets it: shown, optionally printed, with the right image and table. Then a broken type or a broken print path gets caught.

In ChartsTest, reportWritesPictureAndTable calls GraphicsDisplay.generateGraphics itself, passing a temp file path, a PrintWriter over a StringWriter, and several nulls. It checks only spiderOpenSingle, with three subtests, for the img tag, one "Subtest Gesamtwert" row (2,33), and a 750 by 380 image. That ties the test to the generator's parameter list, which probably changes along with the other work. It also never exercises the dialog, the HTML file written below user.home, or printing. I am dropping it in favour of a new GraphicsDisplayTest that goes through showGraphics and a Gui rule. The rule sets a temporary user.home, waits for the "Grafikauswertung von" dialog, clicks "Drucken..." and checks that the .ps file starts with "%!PS".

With the method gone, the BufferedImage, PrintWriter and StringWriter imports are unused, so they go too. File and Files still appear in other tests here, so they stay. The replacement loops over GraphicsType.values() on the sample database and pins down several things for each type. It checks the img tag and table header and the expected table rows. It also checks the Item Freudlos row and the image height, which is 200 + 60 * 2 for spider-open types and 600 otherwise.